The factory code still casts the creation callback from the extras, and types the initializer factory, as our own single-argument function type. Kotlin code hands over standard Kotlin function objects, so those casts and types no longer line up. The factory should use Kotlin's standard function types throughout, so callbacks and initializers supplied from Kotlin work directly.

In ViewModelFactory, the Hilt branch reads the creation callback out of extras.values under ExtrasKeys.CREATION_CALLBACK and casts it to UnaryFunction. The initializer branch holds its factory in a local typed UnaryFunction too. Related code is moving to the Kotlin stdlib types: KeyValueEntry now returns Function1 for its key and value, and SuspendTask now implements Function2 and takes Continuation. That means the objects reaching this factory are probably Function1 instances, and the UnaryFunction cast would fail on them. I'll import kotlin.jvm.functions.Function1 and use it for both the cast and the local. Keeping UnaryFunction and adapting at each call site would add wrappers for no benefit, so I won't do that.

The null handling stays as it is. A missing callback still casts to null, and an initializer with a null factory, or a factory that returns null, is still treated as no match. The call sites that invoke these objects, and the remaining users of UnaryFunction elsewhere, still need a look, since they probably need invoke in place of the old method. A test should pass a Kotlin lambda as the creation callback and also as an initializer factory, and check that the model gets built.